The composable lambdas and action callbacks across the UI code return the unit result through an unclear name, v3.m_2.a. The doc comments describe it the same way. A reader has to work out that this is simply "no value". It is also unclear whether every branch hands back the same object. Every such return, local holder and doc comment should instead refer plainly to the standard Kotlin unit value, so the code reads as ordinary Compose/Kotlin interop. Behaviour must stay exactly as it is.

ScreenLambda.j dispatches on a case id across six branches. Each branch either emits content or, in at least the path the doc comment describes (low two bits of changed equal 2 and composition.C() holds), only calls composition.S(). Every branch then ends by returning v3.m_2.a. The doc comment on j also names v3.m_2.a as the uniform return. Nothing about the logic is wrong. The problem is readability: v3.m_2.a is the unit singleton under an unclear name, and callers of J3.e_2 only ever treat it as "done".

I'll point every return at kotlin.Unit.INSTANCE and update the doc comment to match, leaving the branch bodies untouched. I could keep v3.m_2 and just add comments, but that leaves two names for the same concept scattered across dozens of files. Another option is to introduce a local alias. But other classes like GuideProgramsAndDialogButtons, ContentLambda and ChannelListLambda hoist the value into a typed local, and those locals need their declared type changed from v3.m_2 to kotlin.Unit as well, so a plain rename is the consistent move. The same replacement applies to CounterItem, StateUpdater, SetValueAction, the lambda in BackHandlerKt and the many restart lambdas. There are probably more that also still need a look.

The edge case is identity. Anything that compares the returned object with == against v3.m_2.a, or casts it to v3.m_2, would break if the two are not the same instance. I need to check that v3.m_2 is really the Kotlin unit type, or retire all remaining references together. A test should drive each case of ScreenLambda.j, including the skip path, and assert the result is the same instance as kotlin.Unit.INSTANCE. It should also confirm that composition.S() is still the only call on the skip path.